The create-screen AI actions describe their generate and converse callbacks with nullable image, raw-input and draft arguments, while the values they actually pass are plain strings and, with no draft yet, an empty draft. All create-screen AI callbacks should share one non-null shape.

Right now generateDraftAction takes onGenerate as (String, String?) and onConverse as (String, String?, String?, AiCardDraft?, history). reviseDraftAction uses the same nullable onConverse. The newer desktop helper, runDesktopAiAction, already uses the non-null shape. It reads rawInput and imageUri from MutableState<String>, so they are never null, and it falls back to an empty AiCardDraft when currentDraftOrNull returns nothing. With two callback shapes, the create screen has to build two differently typed lambdas for what is probably the same assistant call, and the nullable arguments suggest "no draft" is still a possible case when it is not.

I am tightening both parameters in generateDraftAction to non-null and doing the same in reviseDraftAction, instead of widening the new helper back to nullable types. The assistant's converseToDraft already requires a non-null currentDraft and rawInput. Its imageUri stays String?, which still accepts a plain String. The lambdas that feed these actions probably live in the create screen and need a look, along with any other places that call generateDraftAction. A test should pin down that when no draft exists, an empty draft is sent rather than null.